There is currently no way to get a baseline value from a keyword token's numeric code. Code that reads dominant-baseline keywords has to carry its own mapping, and it has no shared notion of the value a property takes when it is unspecified. Token codes should resolve to the right baseline value, and any unrecognised code should fall back to a sensible default.

Right now NamedValue declares the twelve baseline constants, AUTO through MATHEMATICAL, and keeps them in the BASELINES array. fromValue(long tag) indexes that array by tag. That only works when the caller already holds the internal tag. It does not work for the keyword codes that DominantBaselineConverter reads, such as 97 or 189, because those codes are not array positions. Looking one up with fromValue would throw.

I'll add an explicit switch from each known code to its constant, rather than a lookup array indexed by code. The codes are sparse and reach into the 400s, so an array would be mostly empty. I'm not fully certain of the code-to-keyword pairs beyond what the converter reads, so that mapping still needs a check against it.

An unknown code should not throw. It returns a default, and I'll name that default DEFAULT_VALUE and set it to AUTO so the fallback is stated once. DEFAULT_VALUE has to be declared after AUTO so the static initialisation order works.

Tests should cover every listed code mapping to its constant, and an unmapped code such as 0 or a negative number returning AUTO. fromValue stays unchanged.